In MuteCard, the text-field colour scheme is held in a local simply called `field`. At the places where it is passed to the proof date and lease-end inputs, the name reads like a text field, not a set of colours. Please give it a name that says what it holds, with no change to how the card looks or behaves.

Inside MuteCard, a local named `field` holds the result of OutlinedTextFieldDefaults.colors, which sets ink text colours, a chorus focused border and a twig unfocused border. The value is used as `colors = field` on the proof-date OutlinedTextField and, when proof is "LEASE", on the lease-end field. In a composable full of text fields, `field` suggests the widget itself, so a reader has to go back to the declaration to see that it is a colour set.

I'll rename it to `fieldColors`, which matches the `colors` parameter it feeds. I'm not wrapping it in a helper or moving it up to Tok, because it is only used inside this card and a rename is enough. Every use in MuteCard has to be updated, and I should check the rest of the function for any other `field` reference so none is left pointing at nothing. Nothing changes at runtime. A successful compile plus the card rendering as before is enough check; no new test is needed.